The restaurant service code passes its load and request results around as bare byte numbers: 1 for no connection, 2 for a timeout, 3 for no data, 4 for a failed parse and 5 for success. The fragment that shows restaurant pages compares statusCode against 5 and 3 directly, and only comments explain what those numbers mean. Readers have to cross-check the service class to know what each branch handles. Give these statuses shared, named meanings so the producer and every consumer agree by name. The runtime behaviour must stay the same.

Today ServiceRestaurantFragment treats a status of 5 as a successful load and then takes the first item of mItemsData as mSelectedId. In two places, a status of 3 restores the previous data when isEmptyLastData() is false. setErrorState skips status 5 and otherwise asks JeeOPlusHelper.getErrorString for a message. The numbers come from ServiceRestaurant, which returns 1 through 5 from its request methods. The container and selector fragments also call showNetworkTimeoutMsg((byte) 1) directly. Nothing ties these literals together, so a renumbering in one place would silently break the others.

I'm putting named byte constants in a shared constants class in core (JeeOPlusConstants). They are SUCCESSFULLY_RETRIEVE_DATA, ERROR_NO_DATA, ERROR_NO_NETWORK_CONNECTION, ERROR_NETWORK_TIMEOUT and ERROR_FAILED_TO_RETRIEVE_DATA, plus SERVICE_TIMEOUT_IN_SEC for the 60-second poll. I'll use them in the producer and in every consumer at the same time. I'm not using an enum. The status travels as a byte through setErrorState and getErrorString, and changing those signatures would spread well beyond this cleanup. The values must stay exactly 1 to 5 and 60, because getErrorString probably switches on the raw byte and needs a look to confirm.

Every comparison in this fragment keeps its current logic: an equality test for success, an equality test for no-data combined with the non-empty last-data check, and the inequality in setErrorState. The comments that still say "Status 5" and "status 3" could be reworded, but they aren't wrong. A test should check that each constant holds its old value. It should also check that a no-data result with saved last data restores that data, and that with no saved data it sets the error description.